The ResAdapter constructor in the digraph result screen names its parameters BNo, BDetail, BCompany, BPrice, BImage and image. Those names don't describe quiz results, so it is easy to pass arguments in the wrong order. The names should match the fields they fill.

Right now the constructor takes BNo, BDetail, BCompany, BPrice, BImage and image. It passes BNo to super as the row source and copies each parameter into QnsNo, MainTxt, Ans, Choice, Images and HaveImages. The logic is fine. The problem is that the parameter names say nothing about what goes where. The existing comment already has to spell out that the fourth argument goes to Ans and the fifth to Choice.

I'll rename the parameters to qnsNo, mainTxt, ans, choice, images and haveImages, matching their fields, and update the row-count comment to refer to qnsNo. I'm not renaming the capitalised fields themselves. That would spread into getView, and I'd rather keep this edit small. The sibling result adapters are being given matching names in the same spirit. Order, types and assignments stay exactly as they are, so call sites don't change. Nothing new needs testing beyond the screen still building and showing rows the same way.